The activity instance lifecycle code compares and sets states using bare numbers such as 16, 17, 32, 33, 34, 4096 and 8192. Nobody reading the start, continue, complete or abort logic can tell which state is meant without looking up the numbering elsewhere, and a wrong number compiles without complaint. I want every activity state in this class referred to by a meaningful name, matching the names used for the same states in the rest of the workflow engine. The stored state values and the transition behaviour must stay exactly as they are, because existing process data depends on them.

At the moment the activity instance stores its state as an int and reads and writes it through raw literals. The constructor calls setState(16). abort calls changeState(8192) and complete calls changeState(4096). The continue logic switches on getState() with cases 16, 17, 32, 34 and 33, moving between them with changeState(17), changeState(32), changeState(34) and changeState(33). The logic is fine, but the numbers carry no meaning. The difference between 33 and 34, or the reason 32 and 34 share a case, only becomes clear by tracing every caller.

I want a holder of named int constants in the activityinstance package, ActivityInstanceState, with NO_STARTED = 16, WAITING_FOR_MANUAL_START = 17, RUNNING = 32, WAITING_FOR_MANUAL_END = 33, WAITING_FOR_WORKITEM = 34, COMPLETED = 4096 and ABORTED = 8192. An enum looks tidier, but getState() returns an int that is persisted and compared across the engine. Switching to an enum would change the storage format and every caller at once. The constants also have to be static final primitives with constant initializers, because they are used as switch case labels and must be compile-time constants. Each value has to equal the literal it replaces, or stored instances would be read in the wrong state.

Inside the switch, only the state numbers change. The grouping of RUNNING with WAITING_FOR_WORKITEM stays as it is, and so does the way each branch returns. I am deliberately leaving other magic numbers alone: getStartMode() == 1, getFinishMode() == 1, getImplementationType() == 0 or 1, and the event code 128 passed to dispatchEvent. They belong to other vocabularies and deserve their own cleanup. The constructor also sets previousState = 16 directly, next to the comment explaining why. That value is still the same as NO_STARTED, so behaviour does not change, but it is worth a look later so both spellings stay together.

The same numbers appear in other classes, and they should move at the same time so the engine uses one spelling. WorkFlowObjectsAdministrator.continueActivityOld switches on the activity states. ProcessInstance sets activity instances to RUNNING. Process instances have their own lifecycle using the same numeric scheme, so they get a parallel ProcessInstanceState with NOT_STARTED, RUNNING, COMPLETED and ABORTED. Activity codes must not be reused for process states just because the numbers happen to match. In the same spirit, the comparator codes in ExpressionEvaluator get names on ParsedExpression.

A test should pin each new constant to its old numeric value, so a later edit cannot quietly change persisted semantics. It should also check that a fresh instance starts in NO_STARTED, and that abort and complete leave the instance in ABORTED and COMPLETED. Finally, for each state the continue logic handles, it should check that the resulting state matches the old behaviour, including the start-mode and finish-mode branches.